Picking a chapter in the lesson drawer no longer closes the drawer. The chapter now opens in place and the previously open chapter's items fold away. The lesson test still expects the drawer to close, so it can click the wrong "Interactive notes" or click too early. It should follow the new drawer behaviour and confirm that notes credit is not given before the viewing time has passed.

Right now the test picks "Plant and Animal Cells" through compose.fromDrawer with its default behaviour, which probably waits for the drawer to close. With the new drawer the chapter expands in place and the first chapter's items, such as "Inside a Cell", collapse. The old wait no longer fits. I need to tell the helper not to expect the drawer to close, probably through an option on fromDrawer that RewardsTest uses the same way. Then I wait until "Inside a Cell" is gone before clicking "Interactive notes". If the click lands while both chapters are expanded, it could hit the first chapter's notes entry or a node that is still moving.

While I'm here, the test should also check the timing rule. Right after "Biology › Plant and Animal Cells" appears, progress("ch-cell-3").notes must still be null, because the main looper has not been advanced. The view count should still rise by one. Only after idling the looper for three seconds should notes reach 100. That way, notes credit is tied to the time spent viewing and not to opening the page.